The Javadoc on the ModularGearTest test methods opens with labels such as "Job 14:", "Job 21:" or "Jobs 19, 20:". These numbers point at a work plan that someone reading the tests cannot see. They tell the reader nothing and will go stale or mislead as the suite changes. I want each test's comment to state only the behaviour it checks, with the job references gone. The other test classes of the addon should be cleaned up the same way, so the suite reads consistently. No test logic should change.

Each test in ModularGearTest carries a one-line Javadoc of the form "Job N: description". Examples are "Job 14: modular armor loads off-hand food into its gauge and returns the surplus", "Job 21: breaking a block while sneaking with AOE modules breaks the cube of the highest tier for one charge" and "Jobs 19, 20: without damage modules sword and staff leave the hit and their charge alone". The text after the colon already says exactly what the test asserts. The numbers before it are bookkeeping from whatever plan the tests were written against. They mean nothing in the code and cannot be checked from it.

Those labels cause a few problems. A reader has to skip past them to find the behaviour. They suggest a numbering scheme that someone ought to keep in order. They can also drift: when a test moves or covers more than one feature, the label is wrong, or it turns into something clumsy like "Jobs 19, 20". The same labels appear in NewReactorTest ("Job 5" through "Job 11") and DracFunTest ("Job 1" through "Job 13"). So the fix belongs across all three classes, not in this file alone.

I could keep the information in another form, for example a tag or a @DisplayName carrying the job number. That would keep the cross-reference, but it preserves the very thing that has no meaning inside the repository. The method names already describe the subject: armorLoadsFood, axeFellsConnectedLogs, pickaxeBreaksCube, gearWithoutChargeRefused. With a description sentence next to each, nothing is lost by dropping the number. So I only remove the prefix and capitalise the first word of the remaining sentence. For example, "the hoe tills clicked dirt…" becomes "The hoe tills clicked dirt…" and "breaking a log while sneaking…" becomes "Breaking a log while sneaking…".

The edge cases are in the wording only. The combined "Jobs 19, 20:" prefix on weaponsWithoutDamageModulesLeaveTheHit has to go as well, leaving "Without damage modules sword and staff leave the hit and their charge alone." Sentences whose first word is lowercase lose the prefix and have that word capitalised. These include "standing breaks only the block…" on shovelBreaksOnlyWhatItMay and "no harvest module, standing, or a block that is no log…". In DracFunTest, the "Job 2:" prefix sits before an identifier, so that comment should start with DRACFUN_NESTED unchanged rather than gain a changed capital. I also check that no description text is reworded, so each comment still describes the same assertions.

The test bodies stay as they are. The gear(...) calls, the assertCharge expectations, the fill and hit helpers and the @Test annotations are not touched. This is documentation only, so no production code changes. The main thing left to do is search the project for any other remaining "Job " prefixes in test Javadoc, probably in other test classes of the addon, so that no stray label is left behind.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That run is the check that only comments were edited and that no Javadoc was accidentally left unterminated. A quick grep for "Job" in the test sources afterwards confirms the cleanup is complete.